On the password screen of registration, the state and event collectors are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale collectors can touch a destroyed binding or duplicate event handling. The collectors should follow the view's lifetime.

Right now both coroutines in PasswordFragment launch from the fragment's lifecycleScope and use repeatOnLifecycle(STARTED). One collects viewModel.state and writes to binding (password error text, loading state). The other collects viewModel.events for navigation. The fragment outlives its view. When it goes on the back stack, onDestroyView runs but the fragment's lifecycle does not end. When it comes back, onViewCreated launches a second pair of collectors while the first pair is still suspended in repeatOnLifecycle. That doubles the work on every STARTED transition. The older collectors also hold a reference to a binding for a view that no longer exists, and events can be handled twice.

I'll launch both from viewLifecycleOwner.lifecycleScope instead. Then each pair is cancelled in onDestroyView, and repeatOnLifecycle follows the view's STARTED state. A test should return to the fragment from the back stack, emit one event, and check that it is handled exactly once.